In StoreInfoTakePictureViewModel and the related screen view models, coroutines are launched from a presenter-provided scope (`scope()` or `scope`) rather than the standard Android ViewModel scope. They should run in `viewModelScope`, so that location requests, compression and delayed state updates are tied to the view model's lifecycle in one consistent way.

In this view model, two paths launch through `scope()`. When the state has empty coordinates, the location path starts a Main-dispatcher coroutine that builds a `LocationHelper` and requests a fix. The camera callback from `TakePhotoLauncher.launchWithCallback` starts an IO coroutine that turns the uri into a file and compresses it. The same pattern, sometimes written as a `scope` property, also appears in VisitViewModel2, AssetsViewModel, AssetViewModel, the overseer view models and AppealImagesViewModel. I want one lifecycle-bound scope everywhere, and `viewModelScope` is the standard one that is cancelled in `onCleared`. I'll switch each launch site and keep its dispatcher as it is.

The presenter scope accessor could stay as a thin alias, but that keeps two spellings and hides which lifecycle actually applies. I still need to check what `scope()` is tied to now, because the cancellation timing may shift. One effect of the switch is that a compression or location job started just before the view model is cleared gets cancelled, and a late `setState` is dropped with it. `viewModelScope` also needs the lifecycle-viewmodel-ktx dependency and the view model has to be an androidx ViewModel; both need a look. A test should pin down that clearing the view model cancels the IO compression job.